When the Mosaic engine warm-up does not finish within the load timeout, the caller gives up and reports error 104. The engine can still finish initialising afterwards, though, and it then publishes itself as the controller's engine and registers activity lifecycle callbacks, even though that request has already been reported as failed. A late engine should be torn down instead of being adopted, so a timed-out warm-up leaves no live engine behind.

Right now preWarmMosaicEngine waits on initLatch with loadTimeout and ignores the result of await. The outcome depends only on whether mosaicEngine was set. If the timeout expires first, the caller sees a null engine and reports failure. When onEngineInitialized fires later, it still assigns mosaicEngine, calls registerActivityLifecycle(activity), counts down the latch, and (per the existing comment) registers method handlers after that. The engine ends up live and hooked in after its request has already failed.

I'll check the boolean that await returns. On false, I'll set a shared "abandoned" flag. In the callback I'll read that flag before publishing. If the request was abandoned, the callback calls engine.onDestroy() and returns without touching mosaicEngine, the lifecycle registration, or the handler setup that follows. A single-element boolean array gives the anonymous callback a mutable captured flag. Both the write and the check-then-publish happen while synchronized on that array. That closes the window where the timeout fires between the check and the assignment: whichever side takes the lock first decides. If the callback wins, the engine is published before the flag is set, and the waiting thread can still see it set when it checks mosaicEngine afterwards. Skipping countDown on the abandoned path is fine because nothing is waiting any more.

There is a remaining edge case. The callback can publish just after await times out but before the waiting thread takes the lock. In that case the engine is kept, which is the correct choice.

Tests should cover three cases. A callback after the timeout must call onDestroy and leave mosaicEngine null. A callback inside the timeout must publish the engine as before. Racing the two must never leave a published engine that was also destroyed.